The payment client code uses the identifier "monkey" where it means a money amount. It appears as the amount parameter of both `createTransaction` overloads in `MyPtPay`, and in the name of the `Utils` helper that builds the money-request JSON body. Anyone reading or calling these methods sees a misleading name in a path that handles real payments. The names should plainly say "amount" and "money", matching the JSON field they feed and the surrounding `requestMoney` API, while the data sent to the server stays exactly the same.

Today both `createTransaction` overloads in `MyPtPay` take a `BigDecimal` named `monkey`. The shorter overload forwards it, with a null invoiceId, to the longer one. The longer one passes it into `Utils.createTransaction` along with the pin, shop id, employee name, fidelity id and invoice id, and posts the result to the create-transaction URL. `requestMoney` builds its body through `Utils.createJsonRequestMonkey(context, value, description)`. That helper already names its own parameter `amount` and writes it under the "amount" key, so only the method name and its verbose log message still carry the odd spelling. The name most likely began as a typo of "money" and then spread.

For the parameters, I'll rename `monkey` to `amount` in both overloads and in every place it is used, including the delegation call. A parameter name is not part of a Java signature, so callers don't change. The helper is different: I'll rename it to `createJsonRequestMoney`, update the `Log.d` message inside it to the new name, and update the call in `requestMoney`. I could leave the helper's name alone and only fix the parameters, but that would keep the same misleading word in a public static method. Renaming it also lines it up with `requestMoney` and the `pay_request_money` resource.

The JSON keys ("amount", "currency", "message"), the currency resource, and the URLs and tokens used in the posts all stay unchanged, so the server sees the same requests. The real risk is other callers of `createJsonRequestMonkey` elsewhere in the project. I still need to search for them, because leaving one behind breaks compilation. I'll also check for reflective or string-based references to the old name, though that seems unlikely for a JSON builder. While cleaning names, I'm also renaming the `AjcClosureParamsArray` parameter of the `run` overrides in the Register closure classes to `args`. That is a local, behaviour-neutral rename too.

A test should check that `createJsonRequestMoney` returns JSON with the amount as its string form, the EUR currency service value and the message, the same output the old helper gave. It should also check that the null-invoiceId overload of `createTransaction` still forwards the amount unchanged.